In the referral report, when loading a later page fails (for example on a connection error), the list never asks for that page again. The failed page is lost until the screen is reopened. Scrolling to the end again should retry the same page after the error toast is shown.

The fragment paginates with an offset and a loadingMore flag. When the list nears its end, it probably advances offset by pageSize and sets loadingMore before requesting the next page. If that request fails, showConnectionError or the default branch of the result handling shows the error and hides the mail item. Neither one undoes the page bookkeeping. So loadingMore stays true and offset points past a page that never arrived, and later scrolls either do nothing or skip ahead.

I'll add a small helper that, only when loadingMore is set, steps offset back by pageSize and clears the flag. I'll call it from both failure paths. Guarding on loadingMore means a failed first load isn't touched.

The test loads January and waits for 20 rows. It stops the backend, selects row 19, and checks three things: the connection-error toast appears, loadingMore is false, and offset is back to 0.